The pods-found dialog's view binding class does not build. It imports and subclasses a debouncing click listener type that does not exist in the Butter Knife version the project uses. It also looks up the title view with an id from the Butter Knife library's R class instead of the app's own layout id. The binding should compile and bind the title, progress bar, scan-again and cancel views. Clicks must stay debounced so a double tap cannot dismiss the dialog twice.

PodsFoundDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the troubleshoot, scan_again and cancel views. Each one overrides doClick and calls target.onClick. The class the library actually ships for this purpose is probably butterknife.internal.DebouncingOnClickListener, which has the same doClick contract. So I only need to change the import and the three anonymous subclasses. The debounce behaviour the comment describes, dropping an immediate repeat click, stays as it is. I would rather use the library's class than write a local debouncer, because generated bindings are meant to depend on it, and it keeps this file matching the others.

The title lookup uses butterknife.R.id.title, and a comment claims the id belongs to the library. That is almost certainly wrong. The dialog's layout is the app's, and the other lookups (progress, scan_again, cancel) already use com.calvinix.lechalapp.R. I'll switch the title to R.id.title and delete the misleading comment. I still need to confirm that the dialog layout declares an id named title, so the required-view lookup doesn't throw at bind time.

Other binding classes may reference the same wrong listener name, so I should search for them and fix them too. A useful test inflates the dialog, checks that title, progressBar and scanAgain are non-null, and sends two quick clicks to cancel or scan_again. It should then assert that onClick runs only once.